The follower list row no longer matches the user item model, whose VIP, verified (ident) and loading states are now exposed as functions instead of properties. The row must read them correctly so it compiles and still shows badges and handles unfollow taps as before.

Today the row reads `isVip`, `isIdent` and `isLoading` as properties on the nullable item. It uses safe calls compared against `true` or `false`. A null item therefore hides the VIP icon and the ident badge, and it never triggers `onUnfollow`. Since those members are now functions, these property reads probably fail to compile. I switch to calling `isVip()`, `isIdent()` and `isLoading()`. I keep the same `?.` plus `== true` / `== false` pattern so the null and loading behaviour does not shift. I could restore property-style accessors on the model instead, but the message follower and message list holders are moving to the call form too, so I keep the codebase consistent.

The ident branch still relies on `ident_info!!` being non-null whenever `isIdent()` is true. I leave that assumption alone. The explicit `else` that hides the badge for recycled rows also stays as it is. Other users of these members probably need the same update and still need a check. A test should bind rows with the VIP and ident flags true, false and a null item, and confirm the icon visibility each time. It should also check that a follow-button tap calls `onUnfollow` only when `isLoading()` returns false.